Our logging calls are inconsistent. Across the app, code logs through a `Logger.a` method, both for routine traces and for caught exceptions. In the video media controller, every show, seek-bar drag tick, progress refresh and play/pause toggle goes out this way, so the tracing gets no clear level. Exceptions caught in parsers, utilities and activities get no clear level either. I want routine traces logged at info level and caught exceptions logged at error level. Messages, tags and player behaviour should stay exactly as they are. Filtering logcat by severity should then mean something again.

Every trace in this media controller goes through `Logger.a` with the literal tag "ArcMediaController". That covers `setMediaPlayer`, both `show` overloads, `updateProgress`, `doPauseResume`, `updatePausePlay`, the three seek-bar callbacks and `onSingleTapConfirmed` in the gesture listener. I'm not sure what level `a` really maps to. What is clear is that it isn't a deliberate choice for these messages. They are plain "this method ran" breadcrumbs, plus a few values: the timeout, `fromuser` and progress, duration and the buffer percent. Some of them fire very often. `onProgressChanged` runs on every drag tick, and `updateProgress` runs whenever the controller refreshes the bar.

The fix for this file is to move each of these calls to `Logger.i` and keep the tag and the message text as they are. Info is the right level for something a developer reads while reproducing a playback issue. It is not a failure, so error is wrong. Warn is wrong too, because nothing here suggests a problem. I thought about verbose or debug, given how chatty `onProgressChanged` and `updateProgress` are. But the rest of the codebase is settling on info for trace output; another controller copy and `TickerList.clear` go the same way. Keeping one level for traces is more useful than tuning each call. I also rejected keeping `a` as a thin alias. That would preserve the ambiguity instead of removing it.

The callers of `a` split cleanly into two groups. The string-message calls in controllers and lists become `i`. The calls that pass a caught exception become `e`. Those are in the parsers, `JParse`, `JsonUtils`, `DateUtils`, both `Md5Utils` copies, `RouteBuilder`, `TeacherDetailFragment`, the `onError` handlers in the phone activities and the `TsLogDB` delete. A couple of places use the fully qualified `com.orhanobut.logger.Logger`, so a plain search for `Logger.a(` has to catch those too. I still need to confirm that the logger in use accepts a lone `Throwable` for `e`, the way it apparently does for `a`. If it doesn't, those call sites need a message argument.

Nothing about behaviour may change, and I'll keep the edit strictly to the logging line in each method. `onStartTrackingTouch` still calls `show(3600000)` and sets `userSeeking`. `onProgressChanged` still returns early when `fromuser` is false or `player` is null. It still seeks to `(duration * progress) / 1000L` and updates `playTime`. `onStopTrackingTouch` still clears `userSeeking` before `updateProgress`. `updateProgress` still sets secondary progress to `percent * 10`. `show()` still delegates to `show(3000)`, and the single tap still toggles between hide and show. The second controller copy uses `LOG_TAG` in some places and the literal tag in others. I'll leave each tag exactly as it is rather than unify them here.

One side effect is worth knowing. These messages move to a lower severity, so anyone who filters logcat above info stops seeing controller traces. The exceptions, on the other hand, stay visible under an error filter. That is the intended trade.

For verification, the main check is that the project builds and that no `Logger.a` call remains anywhere, in qualified or unqualified form. A small test of the seek listener should show that a drag with `fromuser` true at progress 250 on a 600000 ms duration still seeks to 150000. It should also show that a programmatic change with `fromuser` false does not seek. That pins the behaviour around the logging so an accidental edit nearby would show up.